Visibility calls across the app pass raw integers like 8 and 0, and comments have to explain that 8 means hidden. This makes the pro-screen plan handlers and other views harder to read and easy to get wrong. Make them use the named Android visibility constants instead.

In ScreenClickListener2, when plan 3 is picked, the handler sets selectedPlan to 3 and changes the purchase button text. It then calls trialNote.setVisibility(8), with a comment that says 8 is View.GONE, so the trial text takes no space for this plan. The same pattern shows up in the other plan listeners, the billing observers, the adapters and the text-dialog code. It is a bare number that needs a comment to make sense. The file already implements View.OnClickListener, so View is probably already imported here and I can write View.GONE directly.

Behaviour does not change, since View.GONE is 8. The trial note still takes no layout space for plan 3. I keep the comment but cut it down to the intent. Files that don't yet import android.view.View need the import added. No new test is needed beyond checking that plan 3 still hides trialNote and that the build compiles.